The refund application screen for BangMai orders refers to its layout, views and placeholder images by raw integer resource IDs, and it imports the R class of a third-party chat library rather than the app's own. Every time resources are added or removed, these numbers can point at the wrong resource or at nothing. The result can be a crash, a null view or a wrong image, and the compiler does not catch it. The screen should refer to every resource by name through the app's own R, so that it keeps working as resources change.

Right now `BangMaiApplyDrawBackActivity` returns a bare number from `getLayoutId()`. The `switch` in `onViewClicked` and the check in `handleEditTouch` compare view IDs against literals. `readIntentExtras` looks up about fifteen views with `findViewById` on integers. The Glide-style placeholders for the product and avatar images are integers too, and so are the reason dialog's content view and its lookups. The only named reference is `R.id.tv_title`. That name resolves through `com.sobot.chat.R`, the chat library's R class, which ties this screen to an unrelated dependency.

The problem comes from aapt assigning these values at build time. They are not stable. Adding a layout or a drawable anywhere in the project can shift them. After that, `findViewById(2131297709)` might return a different view or null, and the cast or the later `setText` fails only at runtime. Switching to `R.layout.*`, `R.id.*` and `R.mipmap.*` lets the compiler check every reference. It also makes the code readable: `R.id.commit` says far more than a ten-digit number.

I resolve each literal to its resource name against the generated R and change the import to `com.lanlevan.xiaodangyanxuan.R`. Once the import changes, `R.id.tv_title` still has to resolve. It probably does, because the app's merged R carries library IDs as well, but the build will confirm it. I could have kept the integers and added a comment on each one, but that fixes nothing. Another option is view binding, but that touches the base class and every layout, which is too large a change for this. Plain R references keep the structure of `readIntentExtras`, `onViewClicked` and `showReasonDialog` exactly as it is.

There are a few cases to watch. A `switch` on `R.id` constants compiles only while the fields are final, which holds in the application module. If this class ever moves into a library module, `onViewClicked` would need to become an if/else chain. The IDs `recycler_view` and `close` appear in more than one layout. That is fine, because the dialog lookups go through `reasonDialog.findViewById` after `setContentView`, so they are scoped to the dialog's layout and not the activity's. The same holds for the `close` ID in the product detail coupon dialog. The `BottomSheetDialog` theme argument `2131755239` is still a literal, and I still need to look at which style it should map to. Each placeholder has to be the same named mipmap in both branches, and so does the fallback `load` value, `default_icon` for the product and `default_avatar` for the seller, so the fallback image matches the placeholder.

The sibling screens have the same pattern and get the same treatment in this pass. `AfterSalesApplyDrawBackActivity` covers its layout, its count button backgrounds and `feed_et`. `BangMaiDrawBackDetailActivity` covers its long list of lookups, and `ProductDetailActivity` covers the coupon dialog. Each of them needs the app R import, and each `com.sobot.chat.R` qualifier in them should go. Other screens probably still carry literals and need a look too.

For testing, an instrumented test should launch the activity and assert that every field assigned in `readIntentExtras` is non-null and of the expected type. It should then click `commit` with an empty reason and expect the "请选择退款原因" toast, click `reason_layout` and check that the dialog shows a non-null `recycler_view` and a working `close`, and click `v_back` and check that the activity finishes. A lint rule or grep in CI that flags large integer literals passed to `findViewById` or `setContentView` would stop the pattern from coming back.